The home screen's device list can crash. A websocket response whose request data is not a device request throws a cast error during the online-status check. A device data event that arrives with no device list throws a null-pointer error. The pull-to-refresh event should also be set up through its properties. Non-device responses should simply match nothing, and a missing list should mean an empty "all" tab.

In HomeItemFragment, the online-status matching casts wsRequest.data with a plain cast to a nullable WSDeviceRequest. Null data is already handled, because it becomes an empty iid that fails the blank check. Any other request type, though, throws instead of just not matching. I'll use a safe cast. A foreign payload then gives a null reqIid, fails isNullOrBlank, and no device is marked online or offline. That is the same result the empty-iid path already gives. In the position-0 branch of the device data handler, event.devices!! crashes when the event carries no list. I'd rather keep going with orEmpty() than skip the event. The commonDevicesData check right after it still runs as it does now.

The refresh helper calls setRefreshList and setShowLoading. RefreshHomeEvent probably exposes these as Kotlin properties now, so I'll assign isRefreshList and isShowLoading directly, which still needs a check against that class. Tests should cover three things. A response with non-device request data must neither crash nor change isOnline. A data event with null devices must give an empty "all" list. A refresh with a current home must post an event with both flags true.